The shift-light app's screens draw their text by calling an opaque helper, `S2.b`, from package `E`. The same call appears in the stream status card, the button labels, the settings dialogs, the board status bar, the connection title and the temperature toggle. Its name says nothing about what it does, so it is hard to find every place text is rendered or to change how text is drawn across the app. Text rendering should go through one clearly named entry point that every screen uses. What appears on screen should not change: the same strings, colours and typography styles.

In StreamStatusCard, three lines of text go through `S2.b`: the stream label ("Stream off" among others), the "frames/s on the bus" line with its optional suffix, and the "ids seen" count. The first two pass a typography style taken from `b3.a` (fields `h` and `l`). The "ids seen" line also passes a colour from `E.Z_2.a` (`.s`) along with the `l` style. The long positional argument list ends with a defaults bitmask: 65534 where only the style is set, and 65530 where both colour and style are set. The same `S2.b` pattern repeats in ButtonLabelContent, SettingsComposables, BoardStatusBar, ConnectionStatusText, IconTextContent and probably other files.

I plan to route every one of these calls through `AppText.Text` in `app.compose`, with exactly the same parameter list and order. That makes each call site change only its callee and its import, and the arguments, including the masks and the `changed` ints such as `dirty & 14`, stay bit-for-bit identical. I could reshape the calls into something more idiomatic with named defaults, but rewriting the masks by hand across this many files risks a silent change in which arguments count as defaulted. Keeping the signature gives a mechanical, reviewable swap. `AppText.Text` itself probably just delegates to the existing implementation for now. I still need to check that it matches `S2.b`'s parameter types exactly, in particular the `A0.O_2` style and the trailing ints.

In StreamStatusCard I drop the `E.S2` import and add `app.compose.AppText`. The other `E` imports (`X_2`, `a3`, `b3`) stay because they are still used for colour and typography. Some files call `E.S2.b` fully qualified instead of importing it, so a plain import search will miss them. A test should render the card and assert the label, the frames/s text and the "ids seen" count appear with the same style and colour as before.